The message handler hardcodes the host app's chat screen as "com.renvivel.View.ChatActivity". That ties the library to one app's package layout. Any other app using this module fails to open its chat screen from a background message, or misroutes foreground events. The chat activity should be configurable per build.

When a message arrives, TimInstance checks SystemUtil.isBackground. In the background it builds an Intent to Class.forName("com.renvivel.View.ChatActivity") with the uid and nickName extras. In the foreground it compares SystemUtil.getRunningActivityName against that same string. If the chat screen is already showing, it posts MessageEvent 6; otherwise it posts MessageEvent 2. Both places depend on one literal class name that only fits one consuming app. Anywhere else, the reflection lookup throws, and the foreground comparison never matches, so event 6 is never sent.

I want a build-time value, BuildConfig.ChatActivityClassName, used in both places so the two checks can't drift apart. I'm keeping Class.forName over a compile-time class reference because this module can't depend on the app's activity. The build script has to define the field, probably per variant or fed from the app. A test should confirm that the configured name drives both the intent target and the foreground comparison.